In the reward browser base activity, the two overlay fields have each other's names. The field called `errorView` holds the full-screen view shown while a page loads, for example after a retry or on sign-out. The field called `loadingView` holds the error screen that appears after a failed load. The same is true of the helper methods around them. This misleads anyone reading the class, writing a subclass or writing a test. The names should match what each view is for, and runtime behaviour should not change at all.

Today the activity keeps two protected overlay fields. `errorView` is typed `ErrorView2` and is created in `showErrorView()`. That method is called from `retryClick()` and from `onPageStarted` when the URL contains the `rewardsignout` config value. So this overlay is really the one that covers the page while it loads. `loadingView` is typed `ErrorView` and is created in the three failure paths: the legacy `onReceivedError` for pre-23 devices, the request-based `onReceivedError`, and the SSL error branch. Each of those paths also reports the error JSON. So the names are inverted. The class name `ErrorView2` for a loading overlay is itself unclear, but the type stays as it is. I only want the field and method names to describe each view's role.

The cause is just naming. The wiring is correct. `retryClick()` tears down the failure overlay and puts up the loading one. `onPageFinished` clears both unless `loadFailed` is set. The error handlers dismiss the loading overlay and add the failure one if it is absent. The save and restore guards skip `webView` state handling while the failure overlay is up. None of that logic needs to move. The fix is to swap the two field names and their types together, rename `showErrorView()` to `showLoadingView()`, and swap the calls to the two dismiss helpers so each one clears the view its name says.

I could rename the types instead, or add comments explaining the mismatch. Comments would leave every call site reading wrongly. Renaming the view classes would reach beyond this file into whatever else uses them. Swapping the member names keeps the change local and makes each call read as it behaves. For example, the failure paths become "dismiss the loading view, show the error view". I also want to keep the order of calls at each site. Where two dismiss calls appear together, both views get cleared either way, so the order does not matter, but I will keep the same effective sequence.

The guards in `onSaveInstanceState` and `onRestoreInstanceState` need care. Today they test `loadingView == null`, which is the failure overlay. After the swap they must test `errorView == null`. A plain textual rename would quietly flip them to check the loading overlay. That would change when webView state is saved and restored, so I will check these two sites by hand. The same applies to the `errorView == null` and `loadingView == null` checks before each `addFullScreenView`.

Because both fields are protected, subclasses of this activity may refer to them by name. Those still need a look, since any such reference would now point at the other view. `showErrorView()` is `protected final`, so a subclass could also call it, and that call site would need the new name. The existing test touches the fields directly and has to be updated to the new meaning.

The test should pin down the whole sequence. After a host-lookup `onReceivedError` on the main frame, `errorView` is attached and the reported JSON carries the error code, description and URL. Clicking retry through the error view's second child nulls `errorView` and attaches `loadingView`. When the page finishes loading, `loadingView` is null and the activity is not finishing. That checks both that each name matches its role and that the behaviour is unchanged.